Every screen that starts a network task hands over its callback wrapped in an explicitly built ResponseCallback array. This adds clutter and an extra import to each activity. Callers should be able to pass the callback object straight to execute, with the same behavior as before.

Today MallEventActivity builds its GetEventDetailedTask and calls execute with a one-element ResponseCallback array holding a MallEventCallback. The same pattern repeats in ShoppingCartActivity, LoginActivity, MyCheckOrderActivity, MessageBoxActivity and the list screens. Those tasks probably extend AsyncTask with ResponseCallback as the params type. If so, execute is already a varargs method, and the array exists only because the caller builds it by hand. Passing the callback directly lets Java create that same single-element array, so the task should receive identical params.

I'll rewrite each call site to pass the callback directly and drop the ResponseCallback import wherever it becomes unused. Before that, I need to confirm that every task's params type is ResponseCallback or a supertype. Otherwise the direct argument won't compile, or a generic varargs warning appears. A quick test should check that each task still gets exactly one callback in its params and that the callback still fires with the task's result.